The personal info screen loads the avatar, requests the education list, looks up its view model and compresses camera or gallery photos through short, unclear names: one-letter methods, fields set directly on a builder, numbered classes such as `g_2.a` and `i_2`. Nobody can tell what `builder.c = 100` or `.h(k_2.c_3)` means without tracing it, and a library upgrade would silently break it. I want this screen to call the image-loading, image-compression, Rx and lifecycle libraries through their documented public APIs, with exactly the same behaviour as today.

Today the avatar is loaded through a chain like `i.c.a.c.g(this).q(...).F_2(options).J(...)`. The options are built as `new i.c.a.r.f_2().t(R.drawable.my_icon_tx).e().h(k_2.c_3)`. From usage this is probably a placeholder, a circle crop and a resource disk-cache strategy. The view model comes from `TextBindingAdapter.viewModelProvider(this)`. The education request ends in `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback)`, which reads as observe on the main thread, subscribe on an io scheduler, then subscribe. I intend to rewrite each of these with the named call that does the same thing: `RequestOptions` with `placeholder`, `circleCrop` and `diskCacheStrategy(RESOURCE)`, then `Glide.with(this).load(...).apply(options).into(...)`. The view model will come from `ViewModelProviders.of(this)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, keeping the same call order.

The compression blocks for request codes 101 and 102 are the hardest to read. The builder is created with `new g_2.a(this)`, and the name `b` is used twice. As a method, `b(path)` takes the input image. As a field, `b` is set to `StoragePaths.DCIM_DIR`, which is the target directory. The field `c = 100` is the ignore threshold. Field `e` holds the filter and field `d` holds the listener, and `a()` starts the work. The filter's `a(String)` is the predicate, and the listener's `a(File)` is the success callback. In Luban terms these map to `Luban.with(this)`, `load`, `setTargetDir`, `ignoreBy(100)`, `filter` with a `CompressionPredicate.apply`, `setCompressListener` with `OnCompressListener.onSuccess`, and `launch`. Writing straight to fields is the pattern the code itself suggests, but it goes around the builder's setters. Using the setters gives the same configuration and survives a library upgrade.

I considered wrapping the duplicated 101 and 102 blocks in one helper. I am leaving them as two blocks, because the goal here is readable names with identical behaviour, not restructuring. The other activities being converted the same way (chat, certificate, ID card) keep separate blocks too, so the screens stay consistent.

Some parts stay exactly as they are. The filter still rejects empty paths and any path ending in ".gif" after lower-casing, so "a.GIF" is skipped and "a.jpg" is compressed. The 100 threshold and the DCIM target directory are unchanged. The gallery branch still resolves the Uri through `AndroidUtils.getRealPathFromUri` before loading. The success callback still computes `savedPath` from `i.a.a.a.a.j0(file, ":")[1]`. What that helper does is unclear, and the value is unused, but touching it is outside this task, so it stays. The `onStart` and `onError` bodies remain empty. The education request still fires only when `educationLiveData` is null.

The imports have to follow. The unclear `k_2`, `t.a.a.*` and `TextBindingAdapter` imports give way to the Glide, Luban, lifecycle and Rx ones. Whether anything else still uses the old classes needs a look across the project before they are dropped. The build must also declare Glide, Luban, RxJava/RxAndroid and lifecycle-extensions so that these names resolve.

A test should pin down the behaviour that was easiest to get wrong. The filter's exact outcomes matter: false for an empty path, false for ".gif" in any case, true for a normal jpg. With a stubbed API, the education list should be requested once per view model and not again after a configuration change. The avatar view should show the placeholder when the path fails to load. A compression run on a large camera image should call `onSuccess` with a file in the DCIM directory.